In a guide's impressions gallery, an impression that has a picture but no caption text shows the wrong caption. When the user flicks from a captioned picture to an uncaptioned one, the caption of the earlier picture stays on screen, so the text under the image describes a different picture. Impressions without text should show an empty caption area. This matters because guides often mix captioned and bare photos, and stale text misleads readers. The guide screen tests should also cover a picture without a caption and the larger gallery count that comes with it.

In TourImpressionActivity, the code that fills the caption sets mDescriptionView only when viewData.mDescription is non-null, or falls back to loading text from viewData.mDescrPath. If an impression item has neither, nothing touches the view, so whatever text the previous selection left is still there. The description view is shared across gallery selections, so this fallthrough is the cause. Before either branch runs, I clear the text with setText(""), and the existing branches then fill it in as before.

I could add a final else that clears the text. But clearing first is simpler and also covers a path-based description that turns out empty or fails to load, which probably would otherwise keep stale text too. Setting the text twice on the normal path costs almost nothing. I still need to check whether loading from mDescrPath happens asynchronously. If it does, an early clear is still right, because a late result would only overwrite the empty string with that item's own text.

For the test, the fixture content in GuideScreensTest gets a third COMBINED_ITEM in the impression section. It holds only an image item, green.png, and the test guide folder gets a matching impression/green.png. The existing impression test then expects the gallery count to be 3 instead of 2, and its fling-to-"Blue river" checks should stay valid. A new test opens the guide at the impression screen, selects gallery position 2, idles, and asserts that the description is the empty string. Since the screen starts on "Red roofs", the test checks that a stale caption does not survive.